The J-27 test for reading a foreign book starts ForeignBooksDetailActivity straight from a bare Activity through its launcher, passing a hard-coded resource type and id "F001". It never goes through the screen a user actually uses. The test should instead follow the real path: open MainActivity, go to the resources tab's 外文图书 page, wait for its list, tap the first book, and check that the detail screen shows the book's name, synopsis and catalogue.

Right now detailIsShown builds a plain Activity with Robolectric, calls ForeignBooksDetailActivity.launcher.start with AttentionType.resource and "F001", and then picks up the next started activity. That shows the detail screen can render, but the way in is invented by the test. A broken list click or a wrong extra from ResForeignBooksFragment would go unnoticed. The other resources-tab tests already drive MainActivity through ResTabHost, which presses the resources tab button and selects a page. So the simplest fix is to reuse that helper rather than write a new one. ResTabHost is package-private at the moment, so its class and its start, open and item methods need to become public so this test, in a different package, can call them. The topics helpers are being opened up the same way for MeNewsTest.

In the test, I open page index 3 and cast it to ResForeignBooksFragment. I wait until its adapter reports 3 items, which should match the server fixture, and then click row 0. I get that row through ResTabHost.item because Robolectric draws no frames, so the RecyclerView needs a layout pass before the row exists. After that, ReadingSteps.next(main, …) follows the intent from main, and the existing checks on the name ("The Cambridge History of China"), synopsis and catalogue stay as they are. The imports for Robolectric and AttentionType become unused and go.